When the audio service is destroyed while playback is paused, for example after an incoming call, the decoder ends up stuck. Setting a new data source and calling start afterwards no longer plays anything. After release, a paused decoder should report stopped and then initialized, and the next source should play normally.

In release, the native player is stopped only when isPlaying() is true, so a PAUSED decoder skips the stop and keeps its status. After that the player is destroyed and set to null, but status is never reset. Init runs only from IDLE, so the next setDataSource or start never reinitializes. The path to start then hits a null player, and ifStartPlay probably throws IllegalStateException. A call pausing playback and the service then being destroyed is exactly this case.

My fix is to stop the player when it is PLAYING or PAUSED, so the listener reports STOPPED and then INITIALIZED. At the end of release, once the player is nulled, I set status back to IDLE under lock so init runs again. I could try to guard start against a null player instead, but that leaves status lying about the player. A test should pause playback through a ringing call state and then destroy the service. It should wait for INITIALIZED, then set a different source and start it, and confirm playback runs and that the new source's playlist is requested.